The collection screen's goods page has to keep loading more pages. Its load-more step still calls the old names for the goods service's list and the adapter's pending-count setter. Those names no longer match the ones the refresh path and the subject page use. Load-more should again fill the list and keep the pending count in step with the new items.

Today the load-more callback asks the goods service for its list with getData(). It passes that list to CollectGoodsFragment.countPendingGoods, hands the result to the adapter through setPendingCount, and then calls setItems and notifyDataSetChanged before finishing the page load. The service now exposes its list as getCollects(), and the adapter takes this count through setHeaderCount. GoodsRefreshCallback, SubjectLoadMoreCallback and GoodsOpenListener are all moving to those names. This callback has to follow so that every path reads the same list under one name.

I'd rather not keep getData() as an alias on the service. Two names for one list invite the drift that GoodsOpenListener relies on never happening: it indexes the service list by adapter position. The order stays as it is: compute the count from the same list, set it, then setItems, so one redraw sees both. A test should scroll to the end on the goods tab and check two things: the adapter's items equal the service's collects, and the header count matches the pending goods in that list.